On the publish-work file screen, picking a second file wipes out the first. Each time a user taps "add file" and chooses something, the list shows only the file just picked and the earlier ones vanish, so a work can never carry more than one attached file unless it is picked in a single go. Files picked one after another should build up in the list in the order they were added, without duplicates. An unresolvable pick should leave the existing list untouched.

Right now, when a pick comes back, PublishWorkFileActivity resolves it on a worker thread and assigns the result of getFile(data) straight to datas, then sends an empty 10014 message. The handler then reads that field and hands it to adapter.setDataList. So each pick replaces the whole list instead of adding to it, which is the bug. The field is also written on a worker thread and read on the main thread, and the adapter keeps pointing at the old list until setDataList runs. When the path can't be resolved, getFile returns early with datas, and the old comment says the handler would hide the list view in that case.

I'll have the worker send the resolved list in the message itself with obtainMessage(10014, getFile(data)). The 10014 handler then walks msg.obj and adds each item to datas, skipping any that datas.contains already has. This keeps all changes to datas on the main thread and keeps the adapter's list intact. It's simpler than making the field swap thread-safe or having getFile merge the lists off the main thread. Dedup depends on MediaData equality, so I probably need to check whether it overrides equals; if it doesn't, only re-picking the exact same object gets skipped. The unresolvable-path comment must change as well: the handler now just adds nothing.

The existing publish test waited only for the adapter to be non-null. It should wait until "notes.txt" actually appears in the tvTitle rows. A new test should add notes.txt and then plan.txt in two separate picks and assert that the rows read exactly those two names, in that order.